The adapter and view base classes refer to the image loader through an unclear type, d_2, obtained with a call to a(). Nobody reading them can tell which library is in use. They should use the library's real, readable API so the code can be understood and maintained.

BaseLoadMoreAdapter declares a protected imageLoader field of type d_2, imported from com.c.a.b and filled in by d_2.a(). The name gives no hint that this is the Universal Image Loader singleton. The sibling adapters, BaseRecyclerAdapter and BaseListAdapter, use the same pattern, as do BaseFragment and several views, so the cleanup has to go through all of them together. Here I switch the import to com.nostra13.universalimageloader.core.ImageLoader and initialise the field with ImageLoader.getInstance(). Anywhere subclasses call imageLoader.a(...), that becomes displayImage(...). Those call sites probably live in subclasses outside this file and still need a look.

I keep the field name, its protected visibility and its eager initialisation exactly as they are. Subclasses that use imageLoader then need only their a(...) calls changed to displayImage(...). I don't add a wrapper or inject the loader, because that would go beyond a rename. The main thing to verify is that the project builds, and that list images in subclasses still load the same way as before.